The settings menu suite does not yet cover SU8, the upsell offered to customers without a membership. For a US location with no membership, the settings menu should show its banner labelled with the "buy now" text, and tapping it should open the in-app web page for the saveforty campaign. This needs pinning down so that a regression in the offer, its label or its campaign is caught.

The settings menu test class covers P1-P4, P6, MF2-MF4, H1, H2, H5 and H6, and SU8 is being added to the dashboard and timeline tests with their gift card offers. The settings side of SU8 is the membership banner. I want a test that sets the location's country_code to US on the fake backend, runs services.Sync.runNow so the app sees the change, and opens the menu through main_menu_settings. The banner is the alarmRow view in the screen's binding. Its visibility probably updates only after the data arrives, so I wait on Backend.await until it is visible rather than asserting at once. Then I check that alarmLabel reads R.string.buy_now. I also add SU8 to the class comment.

Clicking the banner should start WebActivity. I check the component class name, then parse the "url" extra and assert that its campaign query parameter is saveforty. Parsing the parameter is sturdier than comparing the whole URL, whose host and other parameters are not what this test is about. The other SU8 tests use getgiftcard50_android, so this one also shows that the settings banner carries its own campaign. I don't mark the customer primary or phone-verified here, because the settings case seems to depend only on the location. That should still be checked against the app code.